Output mode 3, where the scanner types a result as key events, loses the text when the decoder reports on the main thread. The MobyData 2D driver hands its results there, and Android refuses to inject keys from the main thread, so nothing gets typed. Today's test only covers a 1D barcode, whose results arrive off the main thread, so it misses this case. What's wanted is that a MobyData 2D scan in key-injection mode types the text correctly and in order, and that a test covers this so it stays fixed.

The key-injection test today switches on Barcode1D, presses the scan key, waits for one SCAN_END_SCANING broadcast, and then reads InjectedKeys.keys straight away. That works only because the 1D path types the text on a worker thread before the scan ends. The MobyData driver reports on the main thread instead. Instrumentation refuses to inject from the main thread, so sendToKey2 in BaseThread fails there. My fix in BaseThread is to check Looper.myLooper() against the main looper and, when they match, send the call to a single-thread executor. Using a single thread keeps successive results typed in the order they arrived. Moving the typing off the main thread for every driver would also work, but the extra hop is only needed where the caller is on the main thread.

The test has to exercise that path. It switches to the MobyData engine with fitEngine("MOBYDATA") and turns on Barcode2D. It needs the same setup as ScanByKeyTest.barcode2DSoftMobyData: instrumentedPackages set to engine.mobydata, and the BlockingSleep shadow, because the driver waits with SystemClock.sleep. The engine also opens HalSector0.bin and HalSector1.bin from /sdcard. The other test currently creates and deletes those files by hand, and I don't want to copy that. I'll pull the logic into Host.onSdcard. It makes /sdcard if it is missing, runs the test body, and then deletes the named files, plus the folder if it made it. The app copies those files from its assets, so the helper only cleans them up. ScanByKeyTest then drops its own File and Files code and calls the helper too.

Because typing now happens on the executor, the keys may still be arriving after SCAN_END_SCANING. Reading the list once would race with the executor. Instead the test polls: it rebuilds the list of ACTION_DOWN keys from InjectedKeys.keys, calling idle(20) between passes. It stops once it has five keys or after a 5000 ms limit. If the limit runs out, the final assertEquals shows exactly what was typed.

The assertion itself stays the same. "Ab-7" must come out as A with META_CAPS_LOCK_ON, then B, MINUS, 7 and ENTER, in that order, and no DATA_RESULT broadcast may be sent. Together these confirm that the 2D result went out as keys only, in the right order, even though it was reported on the main thread.